The service provider screens are hard to follow because the presenter and view method names do not match what they do. The method that looks like it fetches provider details actually deletes a provider. The avatar-update calls are named after commerce-register and contract-page uploads. The upload and delete callbacks for legal documents have misleading names too. The details screen also compares request and result codes against bare numbers. I want names and codes that say what they mean, with behaviour left exactly as it is, so the next person editing this flow does not wire things up wrongly.

Today the details activity picks a presenter call from serviceProvider.getType() when an avatar has been cropped. Types 0 to 3 go to uploadCommerceRegisterImage, uploadContractFirstPage, uploadContractSecondPage and uploadContractThirdPage, and any other type sends nothing. The names suggest document uploads, but the presenter's implementation reports back through view.showUpdatedServiceProvider. So these calls update the provider record with a new avatar, and each one belongs to a provider type. The same kind of mismatch runs through the rest of the contract. In the list activity, fetchServiceProviderDetails is the delete request, and a comment there has to explain that. showServiceProvider receives the delete result, and showServiceProviderStatus receives the provider list. showCommerceRegisterResult handles any document upload. showLegalDocumentResult handles a deletion and resets a slot by response.type.

The cause is naming only, so the fix is naming only. I'll rename the presenter methods to updateEducationProvider, updateHotelProvider, updateRestaurantProvider, updateTeahouseProvider, loadServiceProviders and deleteServiceProvider. I'll rename the view callbacks to onServiceProviderDeleted, showServiceProviders, onDocumentUploaded and onDocumentDeleted. Parameter names get the same treatment. bookId and binaryId become serviceProviderId and documentType, agentId becomes serviceProviderId, and forceRequest becomes recent, which is still passed unchanged to getAllServiceProviders. I could keep the old names and add comments, but the existing comments already do that and the names still mislead. The names themselves are what need fixing.

The second problem is the literals in this activity. The camera permission request uses 2011. onActivityResult checks 200 and 203, which the existing comment says are the cropper library's picker and crop codes. The Places autocomplete error branch checks resultCode == 2. I'll replace these with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and AutocompleteActivity.RESULT_ERROR, which needs a new import. Behaviour only stays the same if each constant equals the literal it replaces, so I need to confirm that against the library versions in use. The storage code 555 is our own code, and I'll leave it alone. I'll also inline the temporary `choice` in startImageCrop and compare pickTarget == 5 directly. I'll update the comments that mention the old callback name or the number 2011.

Some edge cases have to keep working. A provider type outside 0 to 3 must still send nothing. A cancelled crop must still reach handleCroppedImage, because that block runs whatever the resultCode is. A response.type outside 1 to 4 must still reset no slot but still show the toast. onRequestPermissionsResult keeps its logic: a granted 555 opens the picker, a denied 555 stops there, and any other code asks for storage again.

Other files have to move in step. That means the presenter interface and its implementation, the view interface, and the list activity, whose delete call and callbacks use the same names. deleteLegalDocument's parameters change from (token, selectedDocId, serviceProviderId) to (token, serviceProviderId, documentType). That looks like it could be a reorder rather than a pure rename. I still need to check that the implementation and every caller pass arguments in the order the new names claim, so no argument gets silently swapped.

A test should pin down the type-to-method mapping with a mocked presenter, and also that an out-of-range type triggers no call. It should check that onActivityResult with the picker code starts a crop, and with the crop code reaches handleCroppedImage even when cancelled. It should check that the autocomplete error result logs the status. On the presenter side, it should verify that each callback reaches the renamed view method, and that uploadLegalDocument passes serviceProviderId and documentType to addAgentDocuments in that order.